When a bid response is a JSON object with no "data" array, parsing the bid results throws instead of giving an empty result. Such a response should count as an ordinary bidding failure, handled the same way as a non-JSON response, not as a crash.

In HeadBidding, parseBidResults and the untyped helper after it take the "data" array with optJSONArray and loop while i < bidArray.length(). optJSONArray returns null when the key is missing or is not an array, so reading length() on it throws. The comment on parseBidResults even notes this. A non-JSONObject already falls through to an empty list. So I want a missing "data" to end the same way, with an empty list. BidLoadListener has the same loop and probably should get the same fix, along with its comment.

I could return early when the array is null, or fall back to an empty JSONArray. Putting bidArray != null into the loop condition is the smallest edit, and it reads the same in all three places. Then I update the comments to say that a missing "data" gives an empty list. A test should cover three cases: a JSONObject with no "data", one where "data" is not an array, and a normal array. The first two should give empty lists without throwing. The third should still parse every entry.